The reader adapter that builds a GearQuery.UserGear takes a parameter typed with an unclear short name, o_2, and does its null check through an opaque tj.k_2.f call. It should use the real Apollo ResponseReader type and the standard Kotlin null-check, matching the sibling readers, so the code is readable and consistent.

UserGearReader implements Function1 over com.apollographql.apollo.api.internal.o_2. Its invoke checks the argument with tj.k_2.f(reader, "reader") and then passes it to GearQuery.UserGear.Companion.map. Nothing is wrong with the behaviour. The problem is that o_2 and tj.k_2 say nothing about what they are. The sibling adapters are moving to ResponseReader, ResponseReader.ListItemReader and Intrinsics.checkNotNullParameter. UserGearListReader hands this class to readObject, so the parameter type here has to stay in step with that list reader, or the two will not fit together.

The fix is to name the type as ResponseReader in both the generic bound and the invoke signature, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "reader" label. The map call and the shared INSTANCE stay as they are. Because this class is still named UserGearReader, the mutation adapters probably get distinct names, but that still needs a look. A test should pin down two things: a null reader still fails with the "reader" parameter name, and a list of user_gears still maps every element.